The consent UI package has two top-level definitions of the notice-layout lookup for the same receiver, and probably a second copy of the IAB vendors visibility check, so the build fails on conflicting declarations. Each helper should have one definition, with behaviour unchanged.

This file declares AppConfiguration.Notice.getNoticeLayout(), which parses positionAsString into a Position, and IABVendors.isActiveAndVisible(), which is true when IAB is enabled and either all is set or include is non-empty. The other extensions file in app.consent.ui also declares getNoticeLayout() with the same receiver and return type. Two top-level functions with the same signature in one package are conflicting overloads, so the build breaks. I am removing the copies from this small file rather than from the larger one, because that file is already where the Notice rules live, such as isOptedIn and getLegalBasisType. NoticeRulesTest exercises those rules.

I still need to confirm that the remaining getNoticeLayout also parses positionAsString. I also need to confirm that isActiveAndVisible is defined somewhere else; if it is not, its callers will break. The ignoreConsentBefore property and durationSeconds stay in this file. A test should pin down that the bottom-sheet and popup positions still parse. It should also check that IAB vendors count as inactive when IAB is enabled but all is false and include is empty.